The balance filter covers all but the last row and column of the layer when it saves the edited region, in both the preview path and the apply path. The full image area should be captured so the bottom and right edges are included.

In FilterBalance, two places build a Rect with left and top at 0, right at w - 1 and bottom at h - 1, then hand it to mLayer.copyEdit. The first is the preview path. The second is the apply path, where a comment says the snapshot is put back and copied into the layer before the filtered pixels are written. Android's Rect treats right and bottom as exclusive, so a bound of w - 1 by h - 1 leaves out the last column and the last row. Those edge pixels are probably never copied into the layer, so they can keep stale or preview content after finishEdit runs.

The fix is to set right to w and bottom to h in both places so the rectangle matches the full bitmap. Changing only one path would leave the two inconsistent. I still need to check that copyEdit treats its bound as exclusive and does not clamp or add one on its own side. A test should apply the filter and confirm the pixels in the final row and final column change the same way as interior pixels.